The activity code is cluttered with explicit casts on every findViewById call, for example (WebView), (AdView), (ProgressBar) and (SwipeRefreshLayout). These casts no longer serve any purpose and the IDE flags them as redundant. The lookups should read without them, and the project should stay consistent across its activities and fragments. Behaviour must not change.

In live2's onCreate, mybroswer, mAdView, progressBar and myswipe are each filled by findViewById with a cast in front. The same pattern shows up in live, in MainActivity's ViewPager lookup, and in the Button lookups in the Sports and OnlinePortal fragments. Newer support libraries declare findViewById as generic, so the result is inferred from the target type and the casts are redundant noise. I am dropping them and leaving the declared types of the fields and locals as they are, so inference still yields WebView, AdView, ProgressBar and SwipeRefreshLayout. I could instead switch to view binding. That would change far more code, though, and the goal here is just to quiet the warnings.

Behaviour should be identical. A missing id still gives null, and a view of the wrong type still fails with a ClassCastException at the assignment. The cast is just implicit now, so the failure is the same. This depends on the compile SDK and support library actually providing the generic signature. I still need to check the build config, because without it these lines won't compile. No new test is needed. A build plus a quick launch of live2 that shows the page loading, the banner ad and pull-to-refresh working would confirm nothing shifted.